The Javadoc above CMD_45_1_16 in CommandTable names methods that do not exist. It says the payload is built with ByteUtils.toBytes and that commands without withPayload have none. Anyone reading it to build or add a command gets sent to the wrong API. The comment should name the real calls.

The comment above CMD_45_1_16 says that some commands carry a payload made from the int 1 through ByteUtils.toBytes, and that commands without withPayload have none. The code right below it calls ProtocolBody.create(FAMILY_45_1, (byte)16).setData(ByteUtils.intToBytes(1)). So the two names in the comment are wrong: the conversion is ByteUtils.intToBytes, and the builder call is setData. I only fix the wording and leave the declarations alone. The neighbouring CMD_45_1_0 is built without setData, which fits the claim that such commands have no payload.

This is part of a wider renaming pass across the protocol classes. ByteArraySend's setDate becomes setData, so "setData" will match the spelling used elsewhere. No behaviour changes. A compile check is enough, and any other comment in the project that still mentions toBytes or withPayload probably needs a look.